When creating an order fails, the user can't retry. The order button stays blocked because the double-order guard is cleared only when the ordered screen is shown. After an error, the user should be able to tap order again and resend it. Preventing duplicate orders while a request is in flight should still work.

Right now `orderCreated` is set on the first order click and is reset only when the ordered screen appears. `onCreateOrderError` walks the exception chain to pick an error message, but it never touches the flag. So once a request fails, every later click is ignored, and the user has no way out except leaving the screen. The fix is to clear `orderCreated` at the start of `onCreateOrderError`, before any error handling. That way the reset happens whichever error message ends up showing.

I'm resetting the flag in the error callback instead of clearing it right after sending. A reset after sending would reopen the double-submit window while the request is still running. The KDoc on the field needs updating so it names both reset points. A test should check two things: a click after a failed order sends a new request, and a second click while the first request is pending is still ignored.